The overtime detail screen no longer builds now that the shared date helpers and the request result's error flag have been reworked. It should build again, keep showing the day as year, month, day and weekday, and still refresh the view when loading fails.

Right now the header text comes from DateUtils.formatTime(DateUtils.adjustTime(date), "yyyy年M月d日 EEEE"). The reworked DateUtils has no adjustTime. Its formatTime now takes only millis and always uses the full "yyyy-MM-dd HH:mm:ss" pattern, so I cannot pass a pattern to it. The general entry point is format(millis, pattern). The date extra is the server's date in seconds, and toMillis multiplies that by 1000, which is probably what adjustTime was doing. So the header becomes format(toMillis(date), same pattern). It formats in the default time zone and locale, so the weekday text follows the device locale. A test should feed a known seconds value and check the header string under a fixed zone and locale.

In the load callback, the result object now exposes isError in place of hasError, as the schedule list screen already uses. The branch logic stays the same: on error it calls refreshView, otherwise it reads OverTimeStatistics from result.data. It is worth checking that the error path still calls refreshView after dismissLoadingDialog.